The prenatal home screen no longer builds against the shared code it depends on. Several classes it uses have moved packages or renamed their members: the BLE manager, the tracker repository, the analytics helpers, the view binding, the saved tracker state, and the event boxes. The screen has to compile and behave as before against the current APIs. That covers connecting to the Roo device, loading kick history, restoring today's mood values, the week picker, recording notifications and connection-state events. A follow-up audio task also needs to know which screen started compression.

This fragment still calls the old shapes of its collaborators. It calls `bleManager.startScan()` when permissions are in place and again on the request-code-11 result, and assigns `bleManager.rooDeviceListener`. For recording it toggles notifications through `bleManager.bluetoothService.setCharacteristicNotification(bleManager.characteristic, …)`. Kick history comes from `viewModel.repository`. The week carousel is `binding.weekPicker` with a raw `d.add(...)` for the scroll listener, and the default mood button is `binding.happyButton`. Today's mood is restored from `cycleData.dayOfYear`, `moodBackgroundRes` and `moodTextColor`. Those members are gone or renamed on the other side, so this file fails to build. Sibling fragments are being moved to the same APIs: `newBaseEvent` on `EventTracker`, renamed dialog and chart setters, and a renamed binding class.

The fix is a faithful port, not a redesign. Each call maps to its current counterpart. `connect()` replaces `startScan()`. `listener` replaces `rooDeviceListener`. `service.setNotification(dataCharacteristic, …)` replaces the old notification call. `trackerRepository` replaces `repository`. `moodScrollView` with `addOnItemChangedListener` replaces the week picker, and `firstButton` replaces `happyButton`. `newBaseEvent()` is used for the heartbeat event, and `setScreen` replaces `trackScreen` on resume. I keep the surrounding logic intact. That means the null checks on service and characteristic, the `currentWeek - 4` picker offset, the `connectionState == 1` check, and the 0 and 12 defaults when the stored day is not today. I have to check that `connect()` does at least what `startScan()` did. If it assumes a known device, first-time pairing could break, so that needs a look.

The saved-state fields are the oddest part. `TrackerState` now exposes `waterStart`, `waterIntake` and `waterGoal`. By position in the old code they hold the stored day, the background resource and the text color. The names are unclear for mood data. I map them one to one and leave the existing comment about today's day of year in place. The comparison is still strict equality against `startOfDaySeconds(System.currentTimeMillis())`, so any other stored value falls back to the defaults.

The events need care. `IntBox` now lives in `app.prenatal`, and I import it from there. The connection-state box that `onMessage` subscribes to is now a different class that is also called `IntBox`, in `app.support`. Two imports with the same simple name would clash. So I drop the old `ConnectionStateBox` import and write the subscriber parameter fully qualified as `app.support.IntBox`. I also update the comment near the initial connection check to point at that signature. EventBus dispatches by event type, so if I used the prenatal `IntBox` here by mistake, connection updates would silently stop arriving.

`CompressAudioTask` is an inner class. The follow-up task reads the originating screen from it. I expose a public final `homeFragment` field that holds the enclosing `PrenatalHomeFragment.this` rather than passing the fragment around separately. This keeps a strong reference for the task's lifetime. It already had that reference implicitly as an inner class, so retention does not change.

What else has to move: the BLE manager, the binding layout ids, `TrackerState`, the view model's repository field and the analytics manager all need to match these names, and those live in other files. For verification, beyond a clean build, I want tests for four things. Starting a session connects once permissions are granted, through both the direct path and the activity-result path. Recording turns notifications on at start and off at stop, and both steps are skipped when the service or characteristic is null. Restoring mood uses the stored values only when the stored day equals today. A posted `app.support.IntBox` with value 1 still reaches `onMessage` and marks the device as connected.